The food list row and the food details view call their injected `IntolerancePreferences` field `viewModel`, and the details view calls its `LocaleApplication` field `settings`. Neither name says what the object is, so the code and the setup notes are misleading. The fields should be named for their actual types, and everything that reads or assigns them should follow.

In `FoodItemView`, the protected field `viewModel` holds an `IntolerancePreferences`. It is only used to ask `isEnabled()` for a tolerance label when choosing which `FoodTolerance` entries get one of the at most 9 slots. `FoodDetailsView` has the same `viewModel` field and also a `LocaleApplication` named `settings`, which `initialize()` reads for the locale of `numberFormat`. Neither object is a view model, and `settings` is the application object, not a settings store. I will rename them to `preferences` and `app`. That matches the types and reads more clearly in the `isEnabled` checks.

The fields are protected and are assigned by the generated subclasses `FoodItemViewImpl` and `ExpandedFoodDetailsView` in `injectDependencies()`. Those assignments and their comments about ordering before `initialize()` must move with the rename. The class Javadocs that list the required fields also need updating. Other subclasses or tests might touch these fields, so I will search the project for them. Behaviour should not change, so an existing binding test is enough, for example one checking that a disabled preference hides its row.